The serializer for the diary transcript socket event builds and casts its values as DiaryTranscriptEvent, which it imports from an `unnamed` package. The serial name, however, is the nested form com.brarinix.momentt.nativeapp.features.ai.DiaryTranscriptSocket.Event. Because the value type does not match the class the serializer belongs to, this serializer cannot be compiled or used together with the rest of the features.ai package. Its values should be the socket's own nested Event class, in the same package. Wire behaviour must not change: type is required, and text is optional, nullable and left out when null.

Today DiaryTranscriptSocket$Event$$serializer imports DiaryTranscriptEvent from the `unnamed` package. deserialize ends by calling new DiaryTranscriptEvent(n, s, s2). serialize casts its argument to that same type before reading type and text. The descriptor is built under the nested serial name with two elements: "type", which is required, and "text", which is optional. Both the class comment and the comment in the static initializer note that the value class differs from the serial name. That mismatch is the root of the problem. The serializer is tied to a type outside its own package that does not correspond to the nested Event it describes.

My fix is to point the serializer at DiaryTranscriptSocket$Event, which sits in the same package, so no import is needed. That class keeps the synthetic constructor shape (int seen, String type, String text) that deserialize already calls. It throws a missing-field exception when bit 0 of seen is clear, and it nulls text when bit 1 is clear. Because the shape matches, the call site only needs its type name changed and the bitmask logic stays as it is. I could instead keep an `unnamed` class and leave its name alone. I won't, because the serial name and the companion classes all point to the nested form. The comments that describe the value class get updated to match. I also drop the redundant (Object) cast on text in encodeNullableSerializableElement.

The edge cases stay as they are. An event read with only type gives n = 0x1 and a null text. A missing type still throws through the constructor. On write, a null text is skipped unless shouldEncodeElementDefault returns true for index 1.

Several other serializers have the same `unnamed` imports: PublicExperienceStep, PublicExperience and DiaryRequest. They need the same cleanup. PublicExperience and DiaryRequest also read the lazy table as childSerializers instead of $childSerializers. Any remaining references to DiaryTranscriptEvent elsewhere probably need a look too. A test should round-trip an event that has only type and check that text comes back null and is omitted on output. It should also check that an event with text round-trips, and that input missing type throws a missing-field exception.